Screen code calls helpers through an unclear class, `c.t.O`, whose overloaded `a`, `b` and `c` methods say nothing about what they do: delete a file, load an ad, show or hide a view, convert dp. Call sites should read by intent so reviewers can follow them without opening the helper.

Today `FilterResultConsumer.accept` reads the "recordingFile" extra, casting it to `File`, which throws if the extra is absent. It then passes that file and `FilterActivity.getFilteredFile(activity)` to `O.a` and finishes the activity. Because `O.a` is overloaded across many unrelated jobs, the reader cannot tell that these calls delete the files. Elsewhere the same name loads ads, adds disposables, converts dp and hides views. I want each operation reachable under a descriptive name in a shared helper class.

The behaviour has to stay the same: the cast, the order of the two deletions, and the finish after them. Only the import and the method names change. Every other caller of `c.t.O` must move in step, including comments that mention it, such as the ones in `AdsRewardCallback` and `RecordCloseAction`. A test should check that both the recording and the filtered file are gone once the consumer runs, and that the activity finishes.